When the device list refresh fails while loading the share list, the share list never loads and the listener is probably never called. Instead the list should load from whatever device data is already held, so users still see their shares.

Right now getShareFormList calls queryDeviceList(false, false) only to refresh what DeviceManager holds. It then moves to the main thread and builds the list in the success callback, and that callback ignores the result. If the query emits an error, that callback never runs. So the share list is never built, and the listener is probably left hanging unless the subscribe call has an error handler that reports it, which I still need to check. Since the result was never read, a failed refresh should not stop the list from being built from the data already cached.

I'll map the result to true and recover with onErrorReturn, logging the exception through LogUtil.e and returning false. That way the stream always reaches the success path. I prefer this to adding a separate error callback, because that would repeat the list-building logic. Converting to a boolean also keeps onErrorReturn simple whatever the query's result type is. A test should pin that a failing query still triggers the listener with a list built from DeviceManager's existing data.